When a user writes a strategy from the home tab, it appears as a card in the community tab's book-list column. Tapping that card today does not bring up the strategy, so the user cannot read what they or others have published from there. The card should open the strategy's own screen, showing its title and a page whose content includes the book it is about ("Notes on Tea" in the test scenario). The community lists are a main way to discover strategies, so dead cards make the feature look broken.

The community tab already loads its layout from the server: the bar square, the tags, the reading activities and the book reviews. The existing test already follows a strategy written from the home tab into the "Classics" channel screen and checks that "Teas for a rainy week" is listed there. What is missing is the other half: its card in the community's book-list column has to open something. I expect the tap on that list row is not wired to start a strategy detail screen, or the screen it starts does not get the strategy's title and body. That still needs checking in the community list adapter and in the detail activity.

I want the tap to start the same kind of detail screen used elsewhere, which renders content into a WebView with id detail_content_id, rather than a new one-off screen. That way the title and the HTML body, including the book name, come from one place. Edge cases are a card whose strategy has no linked book, and a list that has to be scrolled before the card appears. The test therefore scrolls the MyPullToRefreshListView's refreshable view to the card first.

In the test, after the channel check, I switch back to tab_find. I wait for "River Town readers" to confirm the community page has loaded, and I find the CommunityActivity through the LocalActivityManager. Then I scroll to the card, call forgetStarted, and tap it. The test should pin down three things: a new screen starts, it shows the strategy title, and the WebView's last loadDataWithBaseURL data contains "Notes on Tea".